When a customer rotates the device while on an order's detail page, or later on the renewal page, the app has to reopen on the same order. The renewal then has to go through for that order. Today nothing checks this. A regression that loses the order on recreation would let renewals fail or land on the wrong order, and no test would catch it. This should be covered as Job 8 in the dating flow tests.

The existing tests in DatingTest run the order-detail and "续单" renewal flow in a single activity instance. Recreation is never exercised, so nothing checks whether the order-detail and renewal screens restore their order from saved state. I'll add a test that signs up a customer, makes a paid order, opens its detail, and recreates the activity. Then it taps "续单", checks that page() is "order_longer", and recreates again. After that it picks the second duration item in the time dialog, chooses the first price, tops the balance up to 60 and publishes. It expects the toast "续单成功" and the stored order value "1|2.5" from OrderStore.order.

For the recreation I'll use a helper that goes through the real lifecycle. It saves instance state into a Bundle, then pauses, stops and destroys the controller. It then rebuilds MainActivity with setup(state), refreshes the activity field and settles. Simply re-fetching the same activity wouldn't show anything, because only a fresh instance built from the Bundle shows whether the order survives. Recreating once on each page matters, since either page could be the one that drops the order. The final assertion on the server's order record ties the renewal to the correct order number, not just to some order. If the test fails, the page or fragment state saving probably needs a look.